In the alumnus ranking list adapter, the parsed community rank is stored in a local variable called `id`. The name suggests a record identifier, not a position in the ranking, which makes the medal and badge logic misleading to read and easy to misuse later. The variable should be named for what it holds. What the list displays should not change.

The adapter parses `item.getCommunityRank()` with `Integer.parseInt` into a local named `id`. That value decides the badge. Ranks 1, 2 and 3 get the `icon_one`, `icon_two` and `icon_three` medal backgrounds with empty text. Values below 99 get the `no` background with the number as text. Everything else gets `no2` with the number. Nothing in this branch uses an identifier, so `id` misleads anyone who later reads the code or edits it near a real id field. The fix is to rename it to `rank` everywhere in this block: the declaration, the three equality checks, the `< 99` check, and both `String.valueOf` calls. A missed reference would no longer compile, so the rename cannot quietly go wrong.

I am keeping this a pure rename. I am not adding null or format handling around `parseInt`. The existing comment already says `communityRank` must be a decimal integer and that `parseInt` throws otherwise, and changing that contract is a separate decision. I am also leaving the threshold and the duplicated `setText` calls in the two sub-branches alone, so the behaviour matches today's exactly. The variable is local, so no other code has to change. A test for this branch would feed ranks 1, 2, 3, 98 and 99. It should check that 1 to 3 show a medal with empty text, that 98 shows the `no` background with "98", and that 99 shows `no2` with "99", and it should give the same results before and after the rename.